The onboarding repository's city-flow and flow-type lookups call methods on RxJava Observables and Guava Optionals through single-letter names (e, b, f, a, c) that do not exist on the public RxJava 1 and Guava APIs. The class cannot build against the real libraries, and readers cannot tell which operators are in play. I want these chains written with the real operator and method names while behaving exactly as they do now. That means fetch, transform, cache on success and fall back to the stored value on error. Then the class compiles and can be read and maintained.

Both repository methods build a request, call build(), and then chain three steps. The first method turns a DostCitiesList into a List of CityFlowInfo through getDostCitiesList. It saves that list with onboardingStore.saveCityFlows. On any Throwable it switches to an Observable holding onboardingStore.getCityFlows(). The second method turns a PartnerCityInfo into Optional.fromNullable(getReturnId()). When that Optional holds a value, it writes it with setInviteRange(flowTypeId, value). On error it falls back to an Observable holding getCityIdAt(flowTypeId). The trouble is that every one of these steps goes through a name like e, b, f or a. Neither Observable nor Optional in the real libraries has those names, and even the anonymous Func1 implementations override a() rather than call(). It is unclear what these names refer to, and the code will not compile as written.

Reading the shape of each step tells me what it has to be. A Func1 from the response to a value is map. An Action1 run per item before the error handler is doOnNext. A Func1 from Throwable to Observable is onErrorResumeNext. The static factory that wraps a plain store value is Observable.just. It cannot be Observable.error, because the fallback is meant to produce a value. On Optional, the guard before setInviteRange is isPresent and the accessor is get. Func1 implementations must override call. Action1 bodies already use call, so they stay as they are. I considered switching to lambdas or to other operators such as onErrorReturn. I am choosing the plain RxJava 1 equivalents instead, because the goal is to keep behaviour identical and the diff easy to check. onErrorReturn would also change the fallback's shape.

There are a few edge cases where order matters. The doOnNext side effect sits after map and before onErrorResumeNext. If saving throws, the error is caught and the stored value is emitted instead, and the fallback path never writes to the store. When the Optional is absent, setInviteRange is never called, so the store is left untouched. The fallback reads from the store lazily, inside call, so it only runs after a failure. I need to keep all of that ordering exactly as it is.

The same renaming is needed wherever this code talks to these libraries. The companion pieces are RealtimeClient (observeOn, onErrorResumeNext, doOnError, doOnSubscribe, compose, defer, and GsonBuilder's registerTypeAdapter and create), RealtimeErrorMapper (flatMap, just, error), and the two flow-type subscribers, which implement onNext, onError and onCompleted. Those subscribers also need the R import for their toast strings. Other callers of these repository methods probably need the same pass, and I still need to check them.

A test should use a fake request and a recording store. On success the city list must be emitted and saved once. On request failure the cached list must be emitted and nothing saved. For the flow type, a present return id must be emitted and passed to setInviteRange with flowTypeId. A null return id must emit an absent Optional without touching the store. On failure the value from getCityIdAt(flowTypeId) must be emitted.